Opening the version update log screen without any intent extras crashes, and so does a log file whose first line isn't a version header. With no flag, the screen should default to the update log, and a true flag should show card changes. The screen should not crash on malformed logs.

Right now onCreate reads the flag with getIntent().getExtras().getBoolean(...). When the activity is started with a bare intent, getExtras() returns null, so it throws before super.onCreate runs. I'll switch to getIntent().getBooleanExtra(key, false). That handles a missing bundle and a missing key the same way. isUpdateLog stays the negation, so no flag means the update log and a true flag means card changes. I prefer this over a null check around getExtras() because it is shorter and keeps the default in one place.

The parsing loop makes a new UpdateLogEntry only on a header line. Content lines append to up, which is null if content comes before any header. I'll create an entry lazily in that branch. A test should build the activity with no extras and check the update log entries render. It should also pass the flag as true and check the first title is 卡牌变更.